The reader entry points exposed to JavaScript use parameter names that do not say what the caller actually passes. Opening and cancelling a chapter are keyed by one request id, but the names suggest two unrelated values. The window call reads like an anchor plus a span cap when it takes the first and last visible page. The activity flags and the debug throttle arguments are mislabelled in the same way. Anyone wiring up the JS side or reading the native side guesses wrong. The names should match the real meaning, with no change in behaviour.

Each closure in the module takes its JS arguments positionally and passes them straight to the router in the same order. Several of the names are wrong, though. openReaderChapter calls its first argument identitySeedId, but it is the id of the open request. cancelReaderOpen calls its argument openToken, though it cancels that same request. setReaderWindow, retryReaderPage and closeReaderChapter also use openToken, but they act on an open session. switchReaderRelease reuses identitySeedId for what is also a session. setReaderWindow's two numbers are named anchorIndex and spanCap, but they are the first and last visible indices. retryReaderPage's requestSeq is a page index. setReaderActivity's active/visible pair means focused/scrolling. The throttle arguments bps/burst are bytes per second and a duration in milliseconds.

These names push people toward real bugs. Someone who reads spanCap might pass a count where an end index is expected. Someone who sees identitySeedId on both open and switch might pass the request id to switch. I plan to rename the closure parameters to requestId, sessionId, firstVisible/lastVisible, index, focused/scrolling and bytesPerSec/durationMs. The alternative is a wrapper layer that maps old names onto new ones, but that adds indirection for no gain, because the order of the arguments is already right. Only the labels are wrong, so renaming in place is the honest fix. I also need to check that the router's own parameter names match, probably by looking at its declarations.

The behaviour must stay exactly the same. Every argument keeps its position in the router call. The Double-to-Int conversion for the window and the retry index is still toInt, and the throttle values are still converted with toLong. The existing comment stays true: 3.9 truncates to 3 and NaN becomes 0. The comment inside setDebugFamilyThrottle, though, compares its truncation to requestSeq, which will no longer exist. I will reword it to refer to the page index and to bytes per second. Otherwise it points to a name nobody can find.

As far as I know, the Expo bridge passes arguments by position, so renaming Kotlin parameters should not break JS callers. The TypeScript declarations on the JS side probably carry the old names too. They need a look so that the contract reads the same on both sides. Any documentation of setReaderWindow that describes an anchor and a span is also worth checking.

A test should pin down the ordering that the new names now promise. Calling setReaderWindow with a first and last visible index should reach the router as first then last, truncated to Int. retryReaderPage should pass the page index through after toInt truncation, including the NaN-to-0 case the comment describes. setDebugFamilyThrottle should hand the router bytes per second and then the duration in milliseconds, both truncated to Long. A cancel issued with the same request id used to open a chapter should act on that open.